Several content-screen tests build their own intents and fill the page and FAQ tables straight from the stub server's seed. They do not reach the screen the way a user does. The About us page, Why DishHome and the FAQs can therefore pass even when the drawer or the launcher's sync is broken. I want these screens covered through the real path instead: start the app, let the launcher sync, then tap the drawer. The detailed assertions should stay as strict as they are today, but they should check what a user would actually see.

Today NavDrawerContentActivityTest has three tests that skip the app's own navigation. readsAnAboutUsPageAndWhyDishHome calls ContentScreens.storePages to copy the server's "pages" list into PageDao. It reads page 31 back and hands its title, description and image to the activity as extras with EXTRA_TASK_ID 1. It then opens Why DishHome with EXTRA_WHY_DISH_HOME and task 17. readsFaqsByCategoryAndExpandsAnAnswer seeds the FAQ tables through storeFaqs, opens task 4, and expands a category and then a question. readsAnOffersDetailOpenedFromTheDashboard builds an Offer by hand and passes it as EXTRA_OFFER_DETAIL with task 9. All three copy what the launcher and the drawer are assumed to do. None of them checks that the launcher really stores those rows or that the drawer really sends those extras.

The fix is to move the About and FAQ checks into JourneysFromTheStartTest, which already begins from FromTheStart.dashboard() after the launcher has synced. Its drawer test currently taps "About us" → "Why DishHome" and "FAQs", but it only checks loosely with contains. I'll rename it drawerToAboutUsWhyDishHomeAndTheFaqsTheLauncherSynced and add a tap on "About us" → "About DishHome" first. That step asserts the screen starts with "About DishHome\n" and that the WebView's last loaded data contains the description paragraph. I'll tighten the Why DishHome check to wait for "24/7 support" and assert the full text. The FAQ check gets the exact "FAQs\nRecharge\nTechnical\n" assertion and the two-level expansion of elv_faq and then row_elv_faq, ending with the same question-and-answer text as before. The strict expectations stay; only the route to the screen changes.

I could have kept the direct tests and also added journey tests. That would leave storePages and storeFaqs in ContentScreens duplicating the launcher's insert logic, and that duplicate would keep passing if the real sync drifted. So I'll drop the three tests and both helpers, and trim the ContentScreens doc comment to match. The offer-detail test goes too. Its hand-built Offer only proves that the activity renders an extra, not that the dashboard sends one. I still need to confirm that a dashboard journey elsewhere reaches an offer's detail, so that the "Offers / Refer a friend" rendering keeps some coverage.

In this file, once those tests are gone, the server field has no reader. setUp should still call Steps.freshServer(), because the remaining tests (news and events, customer reviews) depend on a fresh stub. I'll drop the assignment and the field, along with the now-unused imports: WebView, ExpandableListView, PageDao, AppPage, Offer and StubServer. The journey test needs the shadowOf static import plus WebView and ExpandableListView.

The same idea applies to nearby tests, in the same spirit. LoginActivityTest hosts ResetMpinFragment on a bare AppCompatActivity; it should open NavDrawerContentActivity with task 11, click ll_reset_mpin, and find the fragment in fl_nav_drawer_content. The balance-enquiry part hosted there goes, so the test becomes createMpinAndResetItInSettings. ChangePasswordFragmentTest builds PostFormActivity's intent by hand; it should start from CustomerInfoActivity, click ll_change_password, and take the started intent, asserting its task id is 4.

Edge cases: the About page loads its body into a WebView, so the assertion has to read the shadow's last load data, not the shown text. Why DishHome and the expanded FAQ rows fill in asynchronously, so each of those checks has to wait with Steps.waitUntil before asserting its text. Otherwise the tests would be flaky. The FAQ list is nested: the question list only exists after the category expands, so the lookup of row_elv_faq has to come after that wait.